The organization's forms list does not behave like the app's other lists. It should sit directly below its app bar and fill the rest of the screen. Pulling it down should reload the organization's forms, so that a form published after the screen opened (for example a second "Key request" form) appears without leaving and reopening the screen. It should appear alongside the existing "Maintenance request" form, in order. Tapping a form must still open its create page.

The forms test today only checks that the list shows "Maintenance request" and that tapping it opens "/1001/cm/requests/requestDetail/create/f-1". Nothing checks where the list sits or whether it can be refreshed. The screen probably lacks a working pull-to-refresh around the recycler, or its layout does not put it flush under the toolbar's parent. The fix itself lives in the layout and activity, which still need a look. This test is where I pin the behaviour down.

I'm placing the test in the existing flow rather than writing a new case, because the server and seeded org "1001" are already in place. For geometry I add a small `View.top()` helper that reads the window location. It lets me assert that the list's top equals the app bar's top plus its height, and that the list's height equals the content view's height minus the app bar's height, so the list truly fills the rest of the screen. The app bar is taken as the toolbar's parent, which probably is the AppBarLayout.

For the refresh, I add a second form to the stub store. I copy the first form from the default seed rather than hand-writing JSON, so its shape stays valid, and give it id "f-2" and the name and title "Key request". Then I use the shared `pullToRefresh` helper on the decor view. That helper also ends the spinner animation, since Robolectric draws no frames. I wait for two rows and check the order: Maintenance first, Key request second. The tap-through check stays as it is, so the refresh must not break navigation to f-1.